The rounded button is meant to keep the color it is given, enabled or disabled. The Material button underneath still uses its default container colors, which can show around the painted area, most likely at the rounded edges. The whole button surface should show the given background color in both states.

Today JaldavelRounderButton sets only disabledContentColor in ButtonDefaults.buttonColors. The given backGroundColor is painted on an inner Box with Modifier.background. The empty contentPadding lets that Box reach the edges, and the Button clips it to its shape. The Button's own container still uses the theme defaults: a primary color when enabled and a faded one when disabled. Wherever the Box does not fully cover the container, that default color probably shows through. Likely spots are anti-aliased rounded corners or any extra size the Button enforces beyond the Box.

I plan to pass backGroundColor as both containerColor and disabledContainerColor so the container itself never falls back to the defaults. I will keep the Box painting as well rather than drop it, since it already works. The comment above the Box needs rewording to describe all three. I still need to check that disabled content stays white.